On a topic's thread list, the list view sometimes misbehaves after a refresh, pull-refresh or load-more. It can show rows that don't match what it was last told about, and the "adapter content changed without notification" crash can occur. The list of threads behind the adapter is being replaced or extended while a network load is still finishing, before the UI hears about it. The list should only change at the moment the view is told to redraw, on the UI thread. The shared list, cache and list-view classes the loader depends on have also been renamed, and this loader needs to follow them.

Right now TopicThreadLoader fetches a page in runInBackground with ForumApi.getThreadsByTopic. Still on the worker thread, it writes into the activity's adapter. On refresh or pull-refresh it sets adapter.threads to the new page and saves it to the cache. On down it calls adapter.threads.addAll. Only later, in handleResult, does it call notifyDataSetChanged. The code comment even says so: the adapter's list changes in the background and is notified afterwards. Between those two points the ListView can lay out or scroll against a list whose size it doesn't know about. That is the classic source of the inconsistency crash, and of half-drawn pages on load-more, because addAll mutates the very list the adapter is iterating.

The fix I want is to move the swap and the append into handleResult, right before notifyDataSetChanged. That way the data change and its notification happen together on the UI thread. runInBackground keeps the network call and the cache write, since writing the cache touches no view. I considered leaving the mutation in the background and posting the notify sooner. But the notify would still race the layout pass, so it doesn't solve anything. Copying the list in the background and swapping later amounts to the same thing as simply doing the swap in handleResult. The sibling loaders for thread replies and latest images are taking the same shape, so this keeps them consistent.

A side effect is worth stating. On a failed load, handleResult now skips the branch that touches the adapter. The adapter keeps whatever it had: the cached page shown in prepare for a refresh, or the existing rows for pull-refresh and down. The indicator handling at the end still runs for every mode regardless of result, so a failure still ends the progress dialog, the pull header or the load-more footer.

The rest of the file has to follow renames in the shared classes. PagedList becomes OffsetArrayList, and its getTotal becomes getOffset in the has-more check. The activity's pullList becomes listView, with showEmptyMessage becoming showEmptyText. hideProgress becomes dismissProgress. CacheUtil.load and save become readCache and writeCache. The activity fields topic and lastThreadId become topicName and threadCount. threadCount still holds the last thread's id as the down cursor, so I'll update the class comment; why the field is named that way is unclear. The has-more rule itself stays the same: no more once the page has fewer than 20 rows or the adapter size equals the server's offset value.

One edge case needs a look. prepare on refresh assigns whatever readCache returns. If there is no cache, that is probably null. If the refresh then fails and the user triggers a down load, addAll on a null list would throw. That risk exists today too; I should check what readCache returns for a missing key rather than assume.

A test should pin down four things. First, after runInBackground returns, adapter.threads is still the list it was before, not the new page. Second, after handleResult with success, refresh and pull-refresh replace the list and down appends in order. Third, on failure the list is untouched while the matching indicator is still ended for each mode. Fourth, setHasMore and the threadCount cursor follow the page-size and offset rules.